The week adapter still has a raw 1000L refresh delay and a section helper whose parameters are called dic and s, which says nothing about what they hold. The code should read clearly, with no change in behaviour, matching similar cleanups nearby.

WeekAdapter debounces refreshes. When no refresh is pending, it sets refreshPending and posts resetRefreshTask with a hard-coded 1000L delay. The nearby comment speaks of a second, but the literal only hints at that. I'll use DateUtils.SECOND_IN_MILLIS from android.text.format instead. It is the same value, so the debounce timing does not change. It also names the unit, which I prefer to a local constant. The only extra thing needed is the DateUtils import.

In addToSection, dic and s are vague names. The map holds game lists keyed by section, so I'll rename them sections and key. The lookup, create and put logic stays the same. I'm also tidying WeekView in the same spirit, using Color.WHITE in place of -1 and dropping a redundant cast. Nothing here should change behaviour, so the existing grouping and refresh tests just need to keep passing.